Saving an account leaves database resources open. The cursor is closed only when nothing goes wrong, and the database opened for the save is never closed at all. Each save should release everything it opens, even on an exception, so repeated saves do not pile up open handles.

Right now the save method opens a writable database from a fresh `AccountDbHelper` and queries `account` by `uid`. It updates the row if the cursor has any rows and inserts one otherwise. It closes the cursor only at the very end, so if `update` or `insert` throws, the cursor leaks. The `SQLiteDatabase` itself is never closed. Since every call builds a new helper, each save probably leaves another database object open until it is garbage-collected, and StrictMode would flag both leaks.

I'll declare the database and the cursor together in one try-with-resources. They close in reverse order, cursor first and then database, whether the method returns or throws. The update-or-insert logic stays exactly as it is.

I'm leaving `queryAccountByUid` alone, because it hands its cursor to callers and cannot close that database itself. Instead, callers close the cursors they receive, which is part of the same cleanup. I still need to check that no caller relies on a database shared with this save path.

A test should save a new uid and confirm one row exists. It should then save the same uid again and confirm the row is updated rather than duplicated. It should also run under StrictMode leak detection with no closable-leak reports.